The text label's setter named setOffsetX looks like a horizontal offset, but it probably sets the label's vertical text offset. Callers such as the sized-button builder are misleading to read and easy to misuse. The setter should be named for what it actually does, without changing any layout.

In createSizedButton I build the label, set its offset to -6, and take the button height from getScaledHeight while the label is still at creation scale. Then I call setScaleAndOrigin, set the offset back to 0, and measure the width. The field behind the setter in TextLabel is called offsetY3, so the value is probably a vertical text shift. Read as an X offset, this -6/0 sequence makes no sense. I will rename the field and its setter so that both say text offset Y, and update every caller: this builder, LabeledIcon, the panels, GemSlot, Display and the rest. I will not keep the old name as an alias, because that would keep the confusion alive.

This is a pure rename. The values and the order of calls stay the same, including setting the offset before measuring height and resetting it after scaling. Comments elsewhere that still say "X offset" or "x nudge" need a look. A test should check that button height and width come out the same as before.